The billing manager no longer builds against the rest of the project. Its analytics calls still use the old argument names of ModuleAnalytics.logBilling. Its offer lookup still uses the old parameter name of resolveSubscriptionOfferForPurchase. Its debug log still reads the recurring price phase in the old way. Kotlin callers also cannot pass a plain lambda where a QueryPurchasesCallback is expected. I want the class to compile and be easy to call from Kotlin again. It must keep logging the same billing events (restore start, fail and success; purchase start, cancel, fail and success) with the same payloads, and must pick the same subscription offer as before.

Right now BillingManager reports every restore and purchase step through ModuleAnalytics.logBilling. It passes the event name and page, and on failures it passes an errorCode of 0. Each call also carries an extra map with kind, a product_id on purchase and restore-success events, and, on failures, a reason. The logger's parameters now seem to be named result and ext, so every named-argument call here fails to resolve. The same drift shows up in the subscription path. resolveSubscriptionOfferForPurchase is given offerTokenOverride from playLocalized?.offerToken, but that parameter now appears to be preferredOfferToken. The debug line calls targetOffer.selectRecurringPricingPhase() as an extension, while the helper probably now takes the offer as a plain argument. I will confirm each of these against the current declarations before I edit.

The fix is to update the call sites, not to put the old names back on the helpers. Other code already changed together with this, for example the purchase flow that now calls queryAndCachePlaySubscriptionDetails with forceFreshConnection. So the newer names are clearly the intended ones. Renaming them back would undo work done elsewhere. Wrappers or overloads that keep both spellings would leave two ways to log the same event with nothing gained. At every site the values stay the same: 0 goes into result, the same map goes into ext, and the same offer token goes into the new parameter. The meaning of each event does not change.

There is one spot to read carefully. In the restore callback, the failure branch uses a local named result, whose debugMessage feeds onComplete. That same branch now passes the named argument result = 0. In Kotlin the named argument and the local variable live in different scopes, so this compiles and the local is still what the onComplete message reads. I will make sure I do not swap one for the other while editing. The buildMap payloads for restore_success and purchase_success must keep their entries as they are. On restore success product_id is only added when it is not blank, and on purchase success it falls back to ctx.productId.

QueryPurchasesCallback has a single method, onResult. Making it a fun interface lets Kotlin callers pass a lambda, which the reworked purchase code probably wants. This does not change how existing object-expression implementations behave. OnPurchaseCallback-style interfaces with two methods, such as the one with onError, cannot be fun interfaces, so I will leave them alone.

Besides this class, I should search the project for any other callers that still use the old names: errorCode or extra on logBilling, offerTokenOverride, or the extension form of selectRecurringPricingPhase. Otherwise the build only fails somewhere else. The other files in this change already move toward the new names, such as the purchasedSubscriptionsOnly receiver form. That tells me this is a project-wide rename and not a one-off.

For tests, a unit test around the purchase-failure and restore-failure paths with a fake analytics sink should check two things. It should check that result is 0 and that ext carries kind, product_id where relevant, and reason. A cancel should log purchase_cancel without a result value. For offer selection, a test should check that a given preferred token still picks the matching offer and that a null token falls back by basePlanId. Finally, a small compile-level test can confirm that a lambda is accepted as a QueryPurchasesCallback.